On the headquarters marketing jobs list, a coupon row's order count and total amount are either missing or shown wrong. The row should read as a count in 份 followed by an amount in 元, like "1份" and "10.00元", so staff can see how much each coupon sold.

The test in MktHqJobsTest already checks the row's shop, use condition, and issuance limit text. It also checks that the label next to tv_allcount reads 销售额. It never checks the values in tv_order_num and tv_allcount, so the row binding can leave them blank, unformatted, or wired to the wrong field without any test failing. The fix belongs in the adapter or view binding that fills those two views, probably in the HQ jobs list code. That code should format the order count with the 份 unit and the sales amount to two decimals with 元, matching the "满20.00元可用" style already used on the row.

I'll pin this down by joining the two TextViews' texts with a space and asserting "1份 10.00元" against the fixture row. One assertion covers both units, the two-decimal format, and the correct field mapping. I should check how the fixture supplies its count and amount. A zero or null amount may still need a sensible rendering.